Several data-binding classes hard-code variable and field ids as bare integers such as 122, 169, 478, 404, 409 and 0. They use them in setVariable, notifyPropertyChanged and the onChange handlers. These numbers only match the generated binding ids by coincidence. Whenever a bindable variable is added or renamed, the ids can shift. Variables would then silently stop being set, and change notifications would stop reaching their observers, with no compile error. The bindings should refer to the project's generated ids by name, so they stay correct as the set of bindable properties changes.

In the verify-code dialog binding, setVariable switches on literal ids. 122 goes to setConfig, 169 to setHandler and 478 to setCodeList, and each setter announces itself through notifyPropertyChanged with the same literal. onChangeConfig treats field 0 as "everything changed" and sets dirty bit 1. It treats 480 as the subtitle field and sets bit 8. The list change handler also keys on 0. Nothing ties these integers to the generated id table. If the table is renumbered, a caller doing setVariable with the real id for config falls through to the default and returns false. The config then never binds, and the only symptom is an empty view.

The fix is to reference the generated constants directly: BR.config, BR.dialog, BR.strList, BR.subTiledesc, and BR._all for the catch-all field. Two of these names are not obvious. The handler slot takes a VerifyCodeDialog but is declared as the "dialog" variable. The 480 case is "subTiledesc", spelled oddly. I need to confirm both against the layout's variable names before relying on them. The BR fields are probably static final ints in the app module, which keeps them legal as switch case labels. If this code ever moves into a library module, where generated ids are not constant, the switches would have to become if-chains. One other file already uses an if-chain for its setVariable.

The same literals appear across other bindings. 478 for strList shows up in several verify-code dialogs and popups, 404 for pop, 409 for presenter, 163 for data and 307 for itemData. So every one of those files gets the BR import and the same substitution. Setters and setVariable cases must use the same constant, because a setter that notifies under a different id than setVariable accepts would break observers. Some comments still quote the old numbers, such as the note about field 480 setting bit 8, and may need rewording so they name the constant instead.

A test should call setVariable with each BR id and check that it returns true and populates the getter. An unrelated id should return false. It should also register a property-change callback and check that each setter fires it with the matching BR id. Finally, it should check that onChange with BR._all and with BR.subTiledesc sets the expected dirty bits, while other field ids return false.